The theme detail screen has drifted out of step with its view model. It still refers to fields, a method and imports under names the view model and helpers probably no longer use. Its LiveData observers are wired to handlers that no longer match the data they receive. The "show tip" flag that download status broadcasts set is never observed, so the tip cannot appear. The screen needs to line up with the view model again, so that the download button, progress, loading state, unlock and free states, and the tip all show correctly.

Right now the activity reads and writes view model members by names the view model probably no longer declares: `downloadUrl`, `downloading`, `loading`, `downloadProgress` and `refreshState()`. The view model now has `downloadKey`, `downloadLive`, and probably `loadingLive` and `progressLive`. The loading block already uses `loadingLive`, `downloadKey` and `refreshButtonState()`. The receiver's guard reads an `activity.destroyed` field. The imports point at `activityobservers` and `ime` packages. The receiver also sets `viewModel.showTip` on status 3 with `show_tip`, but the view model has no such field yet. The fix is to point every access at the current names rather than bring back aliases in the view model. Two names for the same LiveData would invite exactly this drift again.

The click handler keeps its logic and only changes names. It still needs a non-blank `downloadKey` and a non-blank `packageName`. It still marks the download as started before the service runs, now through `downloadLive`, so the UI flips to downloading at once. The broadcast receiver still filters on the "url" extra, now compared with `downloadKey`. Progress goes into `progressLive`, with a missing extra still passed on as -1. After a status change it calls `refreshButtonState()`. For the destroyed check I'll use the framework's `isDestroyed()` instead of a field. This keeps the rule that broadcasts arriving after destruction are dropped, and there is no flag of our own to keep in sync.

The observer wiring is the delicate part. Each LiveData is observed by a shared observer class with an integer case selector. The current pairings use classes and selectors that I'll need to check one by one against the dispatch in those classes. Under the new pairing, `downloadData` goes to `UiStateObserver` case 9 and `themeData` to `ChangeObserver` case 6. `loadingData` and `stateData` each go to case 5 of two different classes, both named `ActivityObserver`. Because the short names collide, I'll fully qualify `app.observers.ActivityObserver` and `app.ui.observer.ActivityObserver` at the call sites instead of importing one. `progressData` goes to `ViewUpdateObserver` case 7. `unlockData` now goes to `ActivityStateObserver` case 9, which `freeData` already uses. I'll check that this case really is meant to handle both, since sharing one case between two sources is easy to get wrong. That leaves `ActivityStateObserver` as the only import needed from `handlers`.

The tip needs a new `showTip` `MutableLiveData<Boolean>` on the view model. The activity observes it with `UiChangeObserver` case 9, so the value the receiver already sets actually reaches the UI. Everything is still observed with the activity as lifecycle owner, so nothing outlives the screen.

There are some edge cases. In the blank-key branch, `loadingLive` is set to true and nothing shown here sets it back. I'll leave that path's meaning as it is and not touch it in this change. `isDestroyed()` needs API 17. I'll confirm the min SDK covers it, though it almost certainly does. `KeyboardStateHelper` moving to the `keyboard` package is only an import update, and I still need to check that its call sites match.

A test should pin down the following. A progress broadcast whose url matches `downloadKey` updates `progressLive`, and a missing extra gives -1. A broadcast for a different url changes nothing. Status 3 with `show_tip` true sets `showTip` and triggers the tip observer, then refreshes the button state. Broadcasts after destruction are ignored. Clicking with a blank key or blank package starts no download. A valid click sets `downloadLive` to true before the service starts.